In the note screen, both the list-loading code and the delete-confirmation code keep the request helper in a local variable named "comment". That name misleads readers into thinking they are dealing with comment data rather than a request object. The variable should get a name that matches what it holds, and behaviour should not change.

In getData, the code creates a Comm with the activity, registers this screen as its download listener, builds the note!list.action URL with the token, rp=10 and the current page, and calls load with LOADINFO. The delete dialog's click handler does the same against note!delete.action, using DEL_DATA as the request id and MyNote.this as the listener. In both places the local is called "comment". In a notes screen that name suggests a comment model or comment text, when it is really the Comm request helper.

I'm renaming both locals to "comm" to match the type. Nothing about the calls, the arguments, the URLs or the request ids changes, so onFinish still routes replies the same way. Because the variables are locals, no other code can refer to them. One thing to check is that "comm" doesn't shadow or clash with a field or another local in either scope. In the delete handler the anonymous class already declares its own url local, so the rename should fit there. No new test is needed. Loading pages and deleting a note should behave exactly as before.